On the IPC video screen, the record button always shows as selected after a tap, even when the tap stops a recording. The button should reflect whether recording is actually active. Separately, the playback date strip only lists certain days and should include every day.

In clickRecord_CloudSd, after the debounce check I see the code mark function_controller_view as record-selected unconditionally and only then call video_player.toggleRecord(). Since that is a toggle, a second tap stops recording while the button stays highlighted. Instead of keeping a separate boolean in the fragment, I'll toggle first and then set the selection from video_player.isRecording(). That way the button follows the player's real state, including when recording does not actually start. This relies on isRecording() being updated synchronously by toggleRecord(), which I still need to check.

In the date-list builder, dateItems.add(item) sits inside an inner block, so only items meeting that block's condition reach the adapter. I'll move the add out of the block so every item is added, with or without the SELECTED state. A test should check two things: the button is deselected after a second tap, and the adapter receives one item per day, with only the chosen day marked SELECTED.